The company finance info card displays a zero figure with a leading minus sign, for example "-0". Zero should appear unsigned, like any non-negative amount. Negative values should still show their minus sign, and positive values should stay as they are.

When filling in each finance cell, the code formats Math.abs(value) with NumberFormatUtils.number2StringArray and then restores the sign. The check is value > 0, so zero falls into the negative branch and gets a "-" prefix. This happens on both paths: when the formatted result has two parts (temps[0] plus temps[1]) and when it has one. The fix is to treat zero as non-negative by changing the condition to value >= 0 in both places. This is simpler than adding a separate zero case, because the abs-then-prefix approach already gives the right text for zero once the sign test is correct.

While in this method I also want a short note near the list building. It should say that the reply has a single title bar, bsTitleBar, shared by the three cards. It is only a comment and changes no behaviour. A test should check that a zero value renders with no minus sign on both formatting paths, and that positive and negative values render exactly as before.